AskNotifPermission, the startup block that asks for the notification permission at most once per install, runs on a project-local coroutine base class. Its create method takes the continuation first and the scope second. That differs from the standard Kotlin coroutine machinery, so the block cannot be treated as an ordinary Kotlin suspend lambda. It should behave and plug in like one.

Right now AskNotifPermission extends coroutines.SuspendBlock and implements Function2. Its invoke casts the first argument to CoroutineScope. It then calls create with the continuation first and the scope second, runs invokeSuspend(Unit) on the fresh copy, throws that result away and returns Unit. Because create uses a (Continuation, Object) order, the class does not match Kotlin's own SuspendLambda contract. Anything in the runtime that expects create(value, completion) would not reach this override. The same mismatch shows up in BitmapLoader, SupportFlowContinuation and the app.home tasks, which are being moved to SuspendLambda in the same pass.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swap create's parameters to (Object, Continuation). The call inside invoke needs the same swap so the scope and the continuation line up. I'm not keeping a local adapter: SuspendLambda already gives the lifecycle the code expects. The constructor passes the continuation through, and that still needs a look against SuspendLambda's constructors, which take an arity.

A test should check that invoke still returns Unit. It should also check that create returns a new AskNotifPermission holding the same launcher and the given continuation.